The avatar animation controller is written against short, unclear type and helper names instead of the SVGA player and Glide APIs it actually drives. Its image loading and dynamic-image code is hard to read, hard to check against the libraries' documentation, and hard to keep consistent with the rest of the app. The surrounding screens use Glide and the SVGA classes directly. I want this controller to refer to those library types by their real names, and to use the shared avatar URL helper the other screens use. The animation and avatar loading should behave exactly as they do now.

Right now AvatarAnimationController keeps its dynamic drawer in a field typed `ln2`. In setAvatar it wraps the video entity in a `kn2` and sets a `jn2` callback when looping. Its three loaders all start from `eb.with(animationView)`, build options through `zj` with `qd.d`, and deliver into an `ek<Bitmap>` whose onResourceReady takes an `rk` transition. These loaders are loadLocalAvatar-style code for avatarId, loadMeAvatar and loadOnLineAvatar. From how they are used, these are clearly the SVGA dynamic entity, drawable and callback, and Glide's entry point, request options, disk cache strategy, CustomTarget and Transition. Nothing in the names says so, though. Someone reading setDynamicImage(resource, "woman") or the diskCacheStrategy call has to guess what library they are in.

The root need is readability and consistency. Other classes that change alongside this one are already moving to the same vocabulary. RandomMatchView now implements Glide's RequestListener and calls Glide.with directly. The dream lover and fairy board preview fragments drop their local target and transition wrappers for Glide's CustomTarget and Transition. Avatar URLs there go through CountryUtils, and this controller should do the same for the medium avatar when it fills onlineAvatars. Otherwise its avatar URL helper becomes the odd one out.

I could keep the short names and add comments, or introduce thin wrappers of my own. Both leave a second vocabulary that has to be kept in step with the libraries. Importing SVGADynamicEntity, SVGADrawable and SVGACallback, plus Glide, CenterCrop, RequestOptions, DiskCacheStrategy, CustomTarget and Transition, and using them directly is the smallest change that makes each call readable. It also matches what the neighbouring files now do. The cache strategy I read `qd.d` as is probably DiskCacheStrategy.RESOURCE, which suits transformed, circle-cropped bitmaps. I will use that and confirm it against the library constant. The avatarId loader's `zg` transform is probably CenterCrop, applied before circleCrop. The other two loaders keep AvatarTransform.

Behaviour must not move. The destroyed-or-finishing Activity guard in each loader stays as it is. The onLoadFailed overrides still call super, which CustomTarget provides, and onLoadCleared stays empty. The local loader still adds to localAvatars and only pushes to the "woman" key when visible. The me loader still sets "me", and the online loader still appends to onlineAvatars, with recycleBmp(20) trimming as soon as the requests are issued rather than after their results arrive. The looping callback's triggerEnabled field and body keep their logic. Only the anonymous class's supertype changes, so I need to check that its overridden method signatures match SVGACallback exactly. A mismatch would otherwise surface as a compile error or a silently unused method.

Other places also need a look. Any caller that reads dynamicDrawer through its old type has to follow the field's new type. I need to check that the medium avatar helper exists on CountryUtils with the same contract as the helper it replaces. Any leftover references to the old helper or the short type names elsewhere in the project should probably go in the same sweep, so nothing still depends on them.

For testing, compilation is the first gate, since wrong signatures on onResourceReady or the callback will fail there. Beyond that, I want to pin down a few things. setAvatar installs an SVGADrawable built from the given entity and the new dynamic entity. The me avatar lands under the "me" key. A visible local avatar lands under "woman". Online avatar results grow onlineAvatars, and recycleBmp caps the list right after the loads are started, not after their results arrive. Requests made after the Activity is finishing must still return early without touching Glide.